The pages test no longer matches how the app starts up. MGW is asked for the pages list only once the user is signed in to Huawei and a current profile is loaded. The test never signs in, so the pages cache it waits for probably never appears and the test cannot check the switch from built-in tabs to the MGW-supplied ones. The test should run the same sign-in and profile step the app's start runs, against local fake backends, so that it again checks that built-in tabs show first and the supported MGW pages follow once cached.

Today the test starts one local MGW server and writes its address into the CORE_TEST_MOCK_MGW_URL preference. It starts Koin and asserts that the tabs are MAIN, TV, MOVIES and SERIES. It then polls for the file mgw_init_cache_dir/pages_info_cached in the cache dir, with a deadline 10_000 ms out. Nothing in the test signs in. The MGW pages request is gated on a signed-in session with a profile, as it is at app start, so the request probably never goes out and the cache file never shows up before the deadline.

The fix I want keeps the real sign-in path rather than stubbing it. Two more LocalServer instances stand in for the backends. The EDS one answers every request with an OK result and a vspHttpsURL pointing at the VSP server. The VSP one answers by path. For Authenticate it returns a jSessionID, a userToken and a subscriberID. For QueryProfile it returns a single guest profile. Anything else gets a plain OK result. The EDS address goes into a CORE_TEST_MOCK_EDS_URL preference next to the MGW one. The test then calls HuaweiAuthUseCase.login().blockingGet() and, inside runBlocking, HuaweiProfilesRepo.getCurrentProfile(). I could instead swap those use cases for fakes in the Koin module. That would skip the very gating the test needs to exercise and would drift from the real start sequence. Loosening the production gate just for the test would be wrong too.

Some details need care. The EDS handler reads vsp.url when a request comes in, so the VSP server has to be up before EDS is asked. I start vsp before eds in setUp, and tearDown stops mgw, vsp and eds. The result JSON fragment is shared by all EDS and VSP replies so every one of those answers carries retCode 000000000. The VSP fallback branch matters because sign-in may hit other endpoints I don't want to list one by one. Whether the app actually reads CORE_TEST_MOCK_EDS_URL the way it reads the MGW key still needs a look. Which VSP endpoints login touches also still needs a look.

The test should still pin the ordering: built-in tabs right after sign-in and profile load, and the MGW-driven order only after the cache file is written. The login and profile calls happen before the first assertion. So the assertion also covers the case where being signed in does not by itself change the tabs before the cache exists.